The network request callbacks are inconsistent across the app. Screens import a ResponseCallback type from several different packages (app.callbacks, api, callback), and every response handler overrides a method whose name does not match the shared callback contract we want to standardise on. Because of this, screens like the merchant selection fragment, the login and forgot-password screens, the dashboard and the base fragment do not agree on one callback type. All of them should implement one shared callback with one agreed completion method. Behaviour must not change.

In this fragment, every request to the executor passes an anonymous ResponseCallback that overrides onResponse(response, status, message). These are fetchNearMerchants, addFavourite, removeFavourite and fetchMerchantData. The fragment also overrides onResponse for GetDriverLocationsResponce at class level, probably because it implements the same callback interface or a listener built on it. The shared callback's completion method is being renamed to onResult, and the other screens are moving their imports to callbacks.ResponseCallback. Once that happens, every @Override onResponse here stops compiling. These are not optional hooks that silently stop firing, because the annotation forces an error.

The fix is a plain rename at each override. The parameter lists, the dismissProgress calls, the status branches and the isAdded guard on the driver-locations handler all stay the same. I am not adding a bridging default onResponse on the interface to keep old code compiling. That would leave two names for one event, and the aim is one contract. I also still need to check this file's import block. The other files point at callbacks.ResponseCallback, so if this one still imports an old package, it has to move as well. I should also confirm that the class-level implements clause refers to the interface that now declares onResult. The meesage parameter name is odd, but it is harmless and I am leaving it alone.

The risk is any implementation I miss elsewhere in the project, so I need a project-wide search for onResponse overrides of this callback. A compile check covers most of that. Beyond it, a test should confirm that a successful fetchMerchantData still dismisses progress and acts on the data. It should also confirm that a driver-locations reply arriving after the fragment detaches is still ignored.